The device options settings screen has no back button, and it opens nothing for a Beep, which leaves the user on an empty page. It should show the usual back-page header with a working back button. For a Beep, it should run the air conditioner setup flow. The Cube and Edge gateway settings should keep receiving the device's uuid and model as they do now.

Today OptionsSettingActivity sets no layout of its own. It adds its screen straight into android.R.id.content, and only for CUBE and EDGE, where that screen is GatewaySettingsFragment. Every other model returns early, so a Beep opens a blank activity with no back affordance. Sibling activities such as DealerActivity and PwdChannelsActivity already use the shared activity_back_page layout: they wire page_back to an ActionClickListener and add their fragment into page_container. I'll follow that pattern here instead of keeping the bare content root. Since ActionClickListener receives the activity, I'll have the activity implement ActivityBackHandler so the back click has something to act on. The action code I'll pass needs checking against the listener's dispatch.

For BEEP I'll create a NavHostFragment from ac_setup_graph and pass intent.extras as the start arguments, so the setup steps can read the device. Because of that, arguments can no longer be assigned after the when, and each branch sets its own. Other models still return early, and the header is shown before that return. The savedInstanceState guard stays in place so a recreated activity doesn't stack a second fragment. A test should check that the Beep branch shows the setup's first step, that gateways still receive their extras, and that back finishes the activity.